The notice list item binding names its views mboundView1 through mboundView4 and keeps the bound notice in mNotice. These names say nothing about what each view shows, so it is hard to tell which view gets the title, the text, the date or the read-state visibility. Sibling bindings for restock items, shop details and product details are being moved to descriptive names too. Please give the notice binding's views and model field clear, role-based names that match the rest of the project. Nothing visible should change: every view must show exactly what it shows today.

Today the constructor clears the mapping tags on mboundView1 through mboundView4 and on the root LinearLayout, then calls setRootTag and invalidateAll. setNotice stores the model in mNotice and ORs 0x1 into mDirtyFlags, so a pending full invalidation (0x2) survives. When (dirtyFlags & 0x3) is non-zero, executeBindings makes four writes. mboundView1 gets VISIBLE or INVISIBLE, depending on the inverse of the safely unboxed viewed_flg. mboundView2 gets the display date through ViewBindings2.setFormattedDate. mboundView3 gets the notice text and mboundView4 gets the title. The only problem is naming. A reader has to trace each index to learn its role.

I will rename the fields by what they receive: dateText for the formatted date, contentText for the text, titleText for the title, and notice for the model. The visibility view becomes bodyText. That name fits an unread marker loosely, and it is probably chosen to line up with the shared field names the sibling bindings now use. Only the names change. The dirty-flag masks, the order of the writes and the adapters called stay the same. Unlike the restock binding, I do not need to write this.notice in executeBindings. The local there is noticeJavaLangObjectNull, so nothing shadows the field. The setter's parameter is named Notice, which does not clash with the field notice either.

These names must be declared somewhere. They are probably fields on the NoticeBinding superclass, so its declarations and constructor assignments have to be renamed to match, and every other reference to mNotice or mboundViewN in the project needs a look. A test should bind a Notice and check four things: the title, text and formatted date land in titleText, contentText and dateText, and bodyText switches between VISIBLE and INVISIBLE as viewed_flg flips. That shows the renamed wiring kept each value on its original view.